When a bus station or route query fails, the fallback path in BusQueryTask yields nothing. The SessionData holding the requested vehicle or fare info gets built and then thrown away, so screens end up with null where they should get seeded data. Keyword queries already behave correctly. Station and route requests should also get their seeded fallback, and the logger import should point to the shared common log package.

Right now getFallbackData switches on getRequestId(). For ids 33 and 34 it builds a SessionData whose city is the "keyword" param and returns it. For 2180/8 it builds a SessionData with a vehicle detail whose index comes from the "index" param. For 2183/7 it builds a RouteDetail with the station count taken from "index" and attaches it as fare info. Both of those branches end in break instead of return, so the built object is discarded. The leading comment and an inline comment describe this as intended, but callers get nothing usable. The fix is to return data in both branches and update the comments to match. I am not restructuring the switch, so the default case keeps falling through to whatever follows it. One edge case: the "index" param is still cast to Integer, so a missing or non-Integer value will still throw on a path that used to compute something and then discard it.

The ErrorLogger import moves from core.log to common.log, as it does across the other files. A test should check that ids 2180, 8, 2183 and 7 return non-null SessionData carrying the index, and that 33 and 34 still return the keyword as the city.